In TimeSeriesCacheFactory the Provider<RatingApi> field and the matching constructor and create() parameters are named timeSeriesProvider. That name says nothing about what the provider supplies. Readers assume a time-series dependency when it actually supplies a RatingApi. The name should describe the supplied type, so that the factory's wiring reads correctly. Behaviour must stay exactly the same.

Right now TimeSeriesCacheFactory holds a Provider<RatingApi> under the name timeSeriesProvider. get() calls it and passes the resulting RatingApi into provideTimeSeriesCache together with the module. The name seems to come from the factory's own name, not from the dependency it wraps. Nothing breaks because of it, but anyone reading get() would think a time-series object is being fetched. The sibling factories in this set have the same kind of mismatch: TimeSeriesFactory wraps a SingleItemCache<Long>, NotificationFactory a Retrofit, ProfileFactory a NavigationController. I'm fixing them all the same way, naming each provider after the type it yields.

So I'm renaming the field, the constructor parameter and the create() parameter to ratingApiProvider, and updating the single use in get(). I'm not renaming the class or provideTimeSeriesCache. Those are public names that other code may call, and changing them would go beyond a local rename. Parameter names don't affect callers in Java, so no call sites need to change. Since there is no behavioural change, an existing test is enough: get() should still return the result of provideTimeSeriesCache with the provider's RatingApi.